The camera-opening method on the local picture presenter is called `I()`. That name says nothing, so call sites and stack traces are hard to follow. The method should have a name that says it opens the camera, and it must keep its camera-permission check.

Right now `I()` carries `@Permission(needsCamera = true)`. It builds a join point and hands off to `PermissionAspect`. On first use it reads the annotation by calling `getDeclaredMethod("I")` and caches the result in `openCameraAnnotation`. The comment above it already warns that the name is looked up reflectively. So renaming only the declaration would compile fine, but the first call would throw `NoSuchMethodException`, which is then wrapped in an `IllegalStateException`. The string literal has to change together with the method name, so I rename both to `openCamera`.

The same single-letter pattern shows up in `FileDownloader.a`, now `downloadFile`, and in `RecyclePagerPresenter.d`, now `postOnThread`. Each of those also has a reflective string to update. Any callers of `I()` elsewhere need renaming too, and I should grep for them. The `Factory.makeJP` static part may also record the method name somewhere, which is worth a look. A test should call `openCamera()` and check that the `Permission` annotation resolves without throwing.